The FRET/probe window's alternate primer pairs table shows raw database numbers. Rating, product Tm, sense / antisense GC% and the dG columns come out with however many decimals the stored floats carry. The Properties tab's primer rows show the same values with two decimals. The pairs table should match them so the two views read consistently and can be compared at a glance.

Today getAlternatePrimerRows builds every cell in SQL. It concatenates SENSEGCPER and ANTISENSEGCPER into one string, so that column can't be formatted afterwards. PAIRRATING, PRODTM and the LEAST(...) dG values reach the table as bare numbers. I'll select ANTISENSEGCPER as a trailing extra column and remove it from each row, so each row keeps the column layout the table expects. I'll format both GC values with CellValues.format and join them with " / ". Columns 1, 5, 7, 8 and 9 go through CellValues.toCellText. Formatting in Java rather than with SQL TO_CHAR reuses whatever the Properties tab already relies on. That keeps the two views from drifting apart, and it avoids database-specific number formats. I need to check that those helpers render two decimals in an English locale.

The existing window test should pin this down. After checking the probe rows, it should take the last JTable in the dialog and query FRETPRIMER for the same sequence. It then compares rating, product Tm, each half of the split GC cell and the hairpin dG against String.format("%.2f") of the stored floats. It should also assert that the row counts agree and that there is at least one pair, so the loop cannot pass vacuously.